ProgressPage is out of step with the progress API. It still implements the older task-listener interface through an onTaskEvent callback and types the task it gets from a TaskEvent as Task. Listeners now implement ProgressListener, whose callback is onEvent, and event.getTask() is typed as ProgressTask. The page should move to that contract so it builds and keeps receiving progress updates and status messages.

Today ProgressPage implements QEventListener plus the progress TaskListener. Its onTaskEvent reads the event type, takes the task from the event as Task, and for type 3 pushes task.getMessage() into statusPanel. The other listeners, LoadingPanel and TaskLogger, are moving to implement ProgressListener, override onEvent(TaskEvent) and treat the task as ProgressTask. Left alone, this page would implement an interface and method its callers probably no longer use, so it would either not compile or never be called. The fix is to swap the imports and implements clause to ProgressTask and ProgressListener, rename the override to onEvent, and retype the local task variable. A bridge method keeping the old name would only leave a second path to maintain.

The event handling itself stays as it is: the same type checks, the same type 3 branch and the same getMessage call. I still need to check that ProgressTask keeps getMessage and anything else this class reads. A test should register the page with TaskManager, fire a type 3 event and confirm the status text shows the task's message.